On the task detail screen, sharing a task crashes the app when the price field holds text that is not a number, such as ".". It should show the same "您输入的价格不正确" toast as a zero price. A share error whose throwable has no message should not crash the error handler either.

In shareTask the name and emptiness checks run first. After them, Float.valueOf(price) is called twice, once for the "<= 0" check and once for the comparison against taskBean.getTaskPrice(). A non-empty string like "." gets past TextUtils.isEmpty and then throws NumberFormatException, which nothing catches. I will parse the price once into a local before the checks and catch NumberFormatException, leaving the value at 0. The existing "<= 0" branch then refuses bad input with its current toast, so no new message or branch is needed. I prefer this to wrapping each comparison in its own try, because the if/else chain stays intact and parsing happens once. Empty input still reaches "请输入价格" first, since the emptiness check comes before the value check.

In the share listener's onError, Log.e receives t.getMessage(). That can be null, and a null message to Log.e probably throws. Prefixing it with "" makes it log "null" instead. The sibling activities carry the same parse and logging patterns and get matching fixes. Tests should cover these cases: "." and "abc" show the invalid-price toast, "0" is refused, a price equal to the task price passes, one above it is refused, and a throwable with a null message is handled without a crash.